The fragment's view setup and several other screens still cast every findViewById result to its widget type. With the current SDK these casts are redundant, and the IDE flags each one. We want them gone across the app, so the lookups read cleanly and the lint noise stops, with no change in behaviour.

In HomeNewFragment the view setup looks up pointGroup, gvHomeSubject and searchLayout with findViewById, casting each to LinearLayout, NoScrollGridView and RelativeLayout. Since API 26, View.findViewById and Activity.findViewById are generic and return the type the caller expects. That makes these casts redundant. The same pattern shows up in MainActivity, InfomationFragment, SplashActivity, GuideActivity, CourseFragment and GridViewAdapter, so I'll drop the casts everywhere, including the dialog and window lookups.

The type checks that happen at runtime stay as they are. The implicit generic cast still throws ClassCastException if a layout ID points at the wrong widget. I'm relying on compileSdk being 26 or higher, which is probably already true given the lint hints, but I should confirm it. ButterKnife-bound fields are unaffected. There's no new behaviour to test. A clean compile and a smoke launch of the home screen, search bar, point indicator and subject grid are enough.